The API base URL and the server URL are hard-coded to one production host and port, so the app cannot be pointed at a local or test server without editing the source. Let a `bridenex.server` system property redirect both while keeping their paths.

Right now `BASE_API_URL` and `URL` in `HttpApiBase` are plain string constants fixed to one scheme, host and port. Other code builds on them; `MUtils.getImgUrl`, for example, prefixes relative image paths with `HttpApiBase.URL`. Running against another server therefore means editing the constants.

I'll wrap both constants in a small static `server(url)` helper instead of adding a second pair of constants. That way every caller keeps reading the same fields. When the property is unset, the helper returns the URL as given. When it is set, it strips trailing slashes from the property value and drops the `scheme://authority` part from the given URL. Joining the two keeps the path, so `api-service/` and the trailing slash survive.

Because the fields are static finals, the property must be set before the class initialises.

The legal-host list in `MUtils` still holds fixed host names, and it probably needs a look if QR links should follow the override.

A test should pin down three cases:
- With the property unset, each URL is returned unchanged.
- An origin with one or more trailing slashes yields a single slash before the path.
- Both constants keep their exact paths.